On high-density screens the Arcade game (and likewise Learn, TimeAttack and Survival) sizes its word tiles and word-length limit as if the screen were the lowest density tier. For example, an xhdpi screen gets 40dp tiles instead of 45dp. Each density tier should get its own tile size and limit, so that larger screens show larger tiles and longer words.

In Arcade the density check that sets maxWordLength and _buttonSize is a run of separate if statements, each placed right after the previous closing brace. Every threshold that the scale meets runs in turn, and each one overwrites the values the one before it set. Any scale of at least 1 therefore ends on the last branch: maxWordLength 8 and 40dp buttons. The 45dp and 50dp tiers, and the 9 and 11 lengths, never survive. I'll join the thresholds into one else-if chain. The checks already run from highest to lowest, so the first match wins and nothing else is needed. I could reverse the order or use bounded ranges, but the chain is the smallest fix and keeps the thresholds as they are. Scales below 1 still match no branch, as before.

Learn, TimeAttack and Survival use the same cascade and need the same fix. A Robolectric test at the xhdpi qualifier should check that a TimeAttack tile's width is 90px, which is 45dp at density 2.